The login step still builds its sign-up and sign-in forms from the older form, span and click-listener classes. The code that handles those forms afterwards now expects the consolidated form types. This includes the birth-date picker callback and the handlers for a duplicate national code and for fingerprint sign-in. Because the two sides disagree, those callbacks can fail with a cast error, or write to fields the login step never set up. The login step should create and wire the same form types its callbacks expect, with unchanged screen behaviour, so sign-up and sign-in work end to end.

Today the `-4` branch of `LoginStepRunnable` creates a `SignUpView`. It sets `submitted` and `activity` on it and stores the three inputs as `codeInput`, `phoneInput` and `birthDateInput`, with matching `*Label` text views. The sign-in default branch creates a `SignInView` with `usernameInput`, gives its links a `SignInClickListener`, and gives the login button a `CredentialClickListener`. Both branches build their terms text with `TermsLinkSpan`.

The callbacks no longer agree with this. The date-pick fallback in `DispatchTask` casts to `RegisterForm` and writes to `thirdInput`. It moves focus to `submitButton` and calls `validateFields()` when `showErrors` is true. `RunnableDispatcher` reads `firstInput`, `firstError`, `secondInput` and `view` off the form it gets back from a `TaggedClickListener`. Its kind 2 casts its target to `NationalCodeForm`. If the login step keeps handing out `SignUpView` and `SignInView` instances, those casts fail the first time the user picks a date or submits. That is the real bug here, not just a matter of naming.

The fix is to construct `RegisterForm` and `NationalCodeForm` here and assign their fields by role. For sign-up, the national code goes to `firstInput`/`firstError`, the phone to `secondInput`/`secondError`, and the birth date to `thirdInput`/`thirdError`. The old `submitted` flag becomes `showErrors`, which matches how `DispatchTask` now uses it: fields are rechecked live only after a submit has shown errors. For sign-in, `submitted` becomes `valid` and `usernameInput` becomes `nationalCodeInput`, and `activity` becomes `host` on both forms. I could instead keep the old classes and adapt between them, but that would keep two parallel form hierarchies for the same screens. The callbacks have already moved, so the construction site should follow them. For the same reason, the terms span becomes `RulesSpan`, the sign-in links use `ActionListener`, and the login button uses `BannerClickListener`. `MiniAppAdapter` now also reaches for `BannerClickListener`, so it is probably becoming the shared tagged listener, with the index picking the branch. The `clicks.CredentialClickListener` import is replaced by `app.banner.BannerClickListener`.

The behaviour on screen must not drift. The birth date still defaults to 1370/1/1. The terms span still covers 20 to 34 with flag 33 on both copies of the string, and both copies must stay identical. The form still acts as its own text watcher for the first two fields. On sign-in, `setText(userName)` still runs after the `IndexedTextWatcher` is attached, so the watcher sees the prefilled name. The stored fingerprint username is still passed to the button listener even when it is empty. Index 2 for that listener and indices 0 and 1 for the link listeners have to keep meaning what they meant before. I should confirm this against the new listener classes rather than assume it.

There are other places to check. `activity.pinInfo` is assigned the sign-in form, so its declared type probably needs to accept `NationalCodeForm`. `ActionClickListener(17, signUpView)` and `IndexedTextWatcher(4, signInView)` take the forms generically, but their internal casts still need a look. Any remaining users of `SignUpView`, `SignInView`, `TermsLinkSpan` or `SignInClickListener` should be found before those classes are dropped.

A test should open the sign-up step and pick a date. It should pin down that the text reads year/month/day without a cast error, and that validation only re-runs after a submit. A duplicate national-code failure should land in `firstError` next to the first input. On sign-in, tapping the login button with a stored fingerprint username should reach the kind 2 path and mark the value as auto-filled.